The multi-account selection list should show each account's avatar as a circle, the same as the other account lists, dialogs and the `circle` option of the image-loading helper. Today these places use a transform whose name says "rounded corners" and sits right next to a different rounded-corner transform. The misleading name invites wrong choices.

In `ThirdRegMultiAccountAdapter`, each row loads `data.getTitle()` through Glide, calls `c0()` and then applies `c0(new RoundedCornersTransform(context))` into `userPic`. The name comes from `getIconUrl()`. The same `RoundedCornersTransform` is what the `circle` branch of the `loadImage` extension uses. That helper also imports a separately named `RoundedCornerTransform` for its `cornerRadiusPx` branch, so the two names differ by one letter and mean different shapes. I want these avatars to ask for a circle crop under a name that says so.

I could keep the old name as an alias, but then new code would still reach for the confusing one. So I am switching every call site over together: the adapters, the registered-account dialogs, the dynamic-feed delegates and `loadImage`. The import and the transform argument change, and the load chain stays as it is; the name binding stays as it is too, except in `DynamicHotVideoListAdapter`, where it changes from `RoomUserRemark.NameFormatter.format(...).getText()` to `RoomUserRemark.createRemark(...).getRemark()`. A test should check two things. A non-square bitmap should come out as a centred circle. The adapter should apply that transform to the avatar.

Open check: is this only a clearer name for the same crop, or does the output really change? If it changes, the avatars will look different, and I need to compare them.